On the exception code list screen, the "no data" placeholder stays visible after a later request returns rows. When a load-more request fails, the page counter stays advanced, so that page is skipped on the next attempt. Pull-to-refresh also empties the backing list without updating the adapter. The screen should reflect the real list state and paging should stay consistent after failures.

Right now the success callback sets llNoData to VISIBLE when adapter.getCount() is 0, but nothing ever sets it back. Once the placeholder appears, it stays on top even after a refresh brings rows in. The fix is an else branch that sets it to GONE. A symmetric toggle in the one place that already decides emptiness is simpler than hiding it separately in the refresh or load-more listeners. The load-more listener increments page before calling getDataFromNet, and the failure branch only shows a toast. A failed request therefore leaves page one ahead, and the next load-more silently skips a page. I'll decrement page in the failure branch, guarded by page > 1, so a failed first load or refresh never drops it below 1.

On refresh, exceptionCodeLists.clear() runs without notifying the adapter. The list view is then out of sync with its data until the response arrives, which is risky if it is touched in between. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I'll update the comments on both paths to match. Tests should check three things: the placeholder hides when rows arrive after an empty result, page returns to its previous value after a failed load-more, and page stays at 1 when a refresh fails.